If the user leaves the splash screen during its delay, for example by pressing back, the app still opens the Welcome screen about two seconds later. Leaving the splash screen should stop that pending switch, so the app stays closed rather than reappearing.

Right now onCreate in MainActivity builds a local Handler and posts a delayed runnable that calls startActivity for Welcome and then finish() after 2000 ms. Nothing holds a reference to that Handler. Once the activity is destroyed early, the runnable stays queued on the main looper and still runs. It launches Welcome from a dead activity and keeps that activity alive until it fires.

My fix is to make the Handler a property of the class. In onDestroy, before super.onDestroy(), I call removeCallbacksAndMessages(null). I could instead track a single Runnable and remove only that one. But the handler posts nothing else, so clearing everything with null is simpler and can't miss anything. The deprecated no-arg Handler() stays, and the existing @Suppress("DEPRECATION") already covers it. The normal path is unchanged: finish() inside the runnable leads to onDestroy, and by then the queue is already empty. A test should destroy MainActivity before the delay, advance the main looper past 2000 ms, and assert that no Welcome intent was started.